Across the codebase, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which Android state each number means. The code should state VISIBLE, INVISIBLE and GONE by name, so that intent is obvious and mistakes are easier to spot. Behaviour must not change.

In the scale-selection adapter of SelectOrgScaleActivity, the row whose id equals originalScale shows its check icon through setVisibility(0). Every other row hides it through setVisibility(8). The same pattern runs through dialogs, adapters and cells elsewhere, and some places have comments explaining that "8 is GONE". The literals mean the platform constants, but nothing in the code says so. Anyone who confuses 4 with 8 gets a different layout: the hidden view either keeps its space or frees it.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These compile to the same values, so the selected row still shows the icon with the "selected" accessibility description, and other rows still collapse it. I am not adding a helper or a boolean wrapper, because the named constants are enough and keep each call site recognisable. Each file needs the View import; this adapter already uses View through convertView, but I still need to check the import everywhere. No behavioural test is needed beyond confirming that the project builds and the visibility states render as before.